The change-city screen no longer lines up with the classes it depends on. The city list view model, the list adapter, the empty-state view, the refresh layout, the event tracker and the trip confirmation dialog have all moved to clearer, named APIs, but this activity still calls the old forms, some of them short names whose meaning is unclear. The screen needs to build and behave as before against the current APIs. That means the city list with its trailing item, the empty state, the page-show event, refresh disabled, and the confirmation prompt for non-VIP users that closes the screen on cancel.

Right now the activity observes the city list through a `getCityDataList()` call and hands results to the adapter with `cityAdapter.n(it)`. It turns off pull-to-refresh by assigning `refreshLayout.N = false` and guards the dialog with `supportFragmentManager.C`, and none of these names say what they do. The empty state goes through an instance `updateView(text = …)`, and the page-show event goes through `EventTracker.shared.trackPage`. The view model now exposes `cityDataList` as a property typed `MutableLiveData<MutableList<DHCityBean>>` and fills it with `toMutableList()`. That matters because the observer calls `it.add(DHCityBean(itemType = 1))` to append the trailing item of the other view type, so the list it receives must be mutable.

I map each call to its readable counterpart instead of wrapping the old ones. The list goes in with `submitList`, and the existing `notifyDataSetChanged()` stays in place. Refresh is turned off with `setEnableRefresh(false)`. The dialog guard becomes `isStateSaved`, which states the intent: don't show a fragment dialog after state is saved. The empty state uses the static `EmptyErrorView.updateView(binding.emptyView, emptyTitle = …)`, and tracking uses `EventTracker.logEvent("ChangeCityPgShow")`, with the event name unchanged.

The trip confirmation dialog is now built through a builder instead of by setting fields on a bare instance. The old vip-mode flag, cost and listener carry over as `confirmMode = true`, `tripCost = 0` and the same listener, and the old empty title is replaced by an empty `destinationName`. The old empty `content` assignment has no counterpart, and I should check that the dialog still renders acceptably without it. With a cost of 0, the dialog's badge stays hidden, because it only shows when the user is not VIP and `tripCost > 0`. The flow should otherwise be the same: the dialog is shown only for non-VIP users, only when state isn't saved, and `onCancel` finishes the activity.

Edge cases to keep are these. The view model sets the value to null on failure, so the observer must still dismiss loading on every result and show the empty state for null or an empty list. A non-empty list must get exactly one trailing item with `itemType = 1`. Tests should cover three things. First, a successful response produces the list plus one trailer while the empty view is hidden. Second, a null or empty result shows the empty view with the no-city text and hides the recycler. Third, a non-VIP user gets the dialog only when the fragment manager's state is not saved, and cancelling closes the screen.